The time and timestamp value classes pass raw integers as Calendar field indexes, such as 14 for the millisecond field and 1, 2 and 5 for year, month and day. This makes the date-building code hard to read and check. The code should name the fields it sets, with no change in behaviour.

In SesamTimeValue, the Time conversion sets the calendar to 1 January 1970 with the stored hour, minute and second. It then calls calendar.set(14, 0) to clear the milliseconds. timeToTimestamp copies today's date onto the time with now.get(1), now.get(2) and now.get(5). Those indexes are Calendar.MILLISECOND, YEAR, MONTH and DAY_OF_MONTH, so the code is correct. A reader just has to know the numbering to see it. I'll use the named Calendar constants. They compile to the same values, so behaviour stays identical. Writing comments next to the numbers would explain less and could drift from the code.

The same literal 14 appears in the Date and Time conversions of SesamTimestampValue, so it gets the same treatment. The byte-writing code also hardcodes type codes such as 3, 2 and 7. Those probably map to TINT, TSHORT, TSTRING and the SesamDef type constants, and they should be named at the same time. A test should pin down that converted Time values keep the stored hour, minute and second with zero milliseconds, and that timeToTimestamp gets today's date and zero nanos.